The lazily built cache of base goods in TankGoodsService can be seen by other threads half-filled, or as an empty map, while the first load is still running. Readers should only ever see either no cache or the fully loaded one, so lookups don't miss goods.

Right now initAllBaseGoods is synchronized and checks allBaseGoods for null. It then assigns a fresh HashMap to the field straight away and fills it from goodsDAO.getAllGoods(). The field is a plain, non-volatile reference. Any reader that checks the field outside the lock, which the lazy-init pattern suggests, can find it non-null while it is still being filled. That reader may see a partly built HashMap, or under the memory model a map whose contents are not yet visible at all.

I'll build the map in a local variable and only assign it to the field once it is complete. I'll also mark the field volatile, so that write safely publishes everything put into the map before it. Making every accessor synchronized would also work, but it would take the lock on every read of a map that never changes after it is loaded. The callers of the cache still need a look to confirm they don't change it after publication. If getAllGoods throws, the field simply stays null and the next call tries again. A test should run concurrent first accesses and check that each one sees every goods id.